The activation popup and several other screens still call the dp-to-pixel and HTML-to-Spanned helpers, plus a few network, account and material lookup helpers, under their old names. Those names no longer match the shared utility classes, so these call sites are probably out of step with the current API and may not build. Please bring the callers in line with the current helper names, `dpToPx` and `toHtmlSpanned`, without changing behaviour. Popup sizes, bottom-sheet peek height and the coloured HTML text in the price and tip views should look exactly as they do now.

In this popup window the helpers are used in a few places. The content height is built from 56.3% of the screen width (`widthPixels * 563 / 1000`) plus 80 dp, or 30 dp when `productType` is negative. The bottom sheet's peek height is `contentHeight` plus 40 dp. `tvLimitTip` and `tvActivateAllPrice` get their text from a string passed through the HTML-to-Spanned helper. All of these go through `DensityUtils.dp2px` and `StringUtils2.toSpannedHtml`, and the shared utilities now expose those functions as `dpToPx` and `toHtmlSpanned`. The fix is to call the current names. Nothing about what is computed or displayed should change.

I could add deprecated forwarding methods under the old names so the callers stay untouched. That would leave two names for the same thing and invite new code to keep using the stale one. Updating the call sites directly is mechanical, and it keeps the codebase on one vocabulary. The same applies to the sibling renames in other files: `NetworkUtil2.isConnected` becomes `isNetworkAvailable`, and `getAccount`/`isLoggedIn` on `AccountManager` become `getAccountInfo`/`isLogin`. The material lookups `getMaterialByGrant` and `findTeachingMaterial` both become `getMaterialInfo`. In the dictionary help fragment the import moves from `StringUtils` to `StringUtils2`. A comment in the result window names the HTML helper, so I update that too to keep it accurate.

The edge cases concern preserving behaviour, not new logic. The dp arguments stay at 80, 40 and 30 and keep the same float form. The negative-`productType` override still sticks for later shows of the same instance. The null and empty handling around `roleName` is untouched. The HTML strings, including the `<font color>` markup, pass through unchanged. I should still confirm that `dpToPx` rounds the same way `dp2px` did. I also need to confirm that `toHtmlSpanned` uses the same parsing mode, and that `getMaterialInfo` returns null for an unknown grant like the old lookups did. Several callers depend on that null check.

Beyond these files, I need to search the whole project for any remaining uses of the old names so nothing is missed. A clean build is the main check. Beyond that, a test should pin the peek height to `contentHeight` plus 40 dp for both the positive and negative product types. It should also check that the price text still renders its font colour spans.